Permission request codes in the leads module are bare numbers: 6 for the QR-scan camera request and 9 for storage during export. The profile photo screen does the same with 3. Because each code is defined in two or more places, they are hard to read and can drift or collide. Every screen should use one shared, named set of request codes.

Right now LeadsModuleFragment calls requestPermissions with a literal 6 for the camera permission before the QR scan and a literal 9 for the storage permissions before export. onRequestPermissionsResult then switches on those same literals: 6 runs startQrScan and 9 sets exportPending. The comments beside the calls are the only place the meaning is written down. If the request side and the switch ever disagree, the result lands in default and nothing happens. I'm moving these to named constants on GEMainActivity, MY_PERMISSIONS_REQUEST_LEADS_CAMERA and MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE, and using them in both the request calls and the case labels. ProfilePhotoHomeFragment gets MY_PERMISSIONS_REQUEST_CAMERA_PROFILEPICTURE in place of its 3.

Keeping the codes in GEMainActivity puts them all in one list, so overlaps are visible. The activity probably already handles some of these results, which I still need to check. The case labels only compile if the constants are compile-time ints. Their values should probably stay 6, 9 and 3 so that existing handling keeps working. A test should confirm that granting camera starts the scan and granting storage sets exportPending.